The compose code still types its callbacks with a separate family of project-local function interfaces: ComposableFunction2, OneArgFunction and Supplier in the `functions` package. It should use Kotlin's standard kotlin.jvm.functions.Function0/1/2 instead. The Compose runtime and the UI helpers expect those standard types, so lambdas need to pass across those boundaries without mismatched casts or types. Behaviour should stay the same.

Right now ComposableContentInvoker implements functions.ComposableFunction2. Its branches cast `argument` to functions.Supplier before passing it to composables such as ConversationNoticeUiKt.NoticeBanner and ContentCardsKt.ItemCard. In ContentCardsKt, ItemCard already takes Function0 as its parameter type after the surrounding migration, and the clickable modifier and node constructors are typed the same way. If the invoker keeps casting to Supplier, it will either fail to compile against the new signatures or hit a ClassCastException at runtime when a real Kotlin lambda arrives. The fix is to make the invoker implement kotlin.jvm.functions.Function2 and to cast to Function0 at each call site.

I prefer switching everything to the Kotlin types over adding adapters between the two families. Adapters would wrap every lambda and would leave two parallel type systems in place. The change has to land together with ComposeLambda, SearchImageComposablesKt, ContentCardsKt and probably the other invoker classes. Any cast to the old interfaces that I miss will either fail to compile against the new signatures or fail at runtime, so I'll search for every remaining reference to the `functions` package. The dispatch logic, the changedFlags | 1 handling and the Unit result stay as they are.

A test should call the invoker with a few dispatch indices, including 0 and the ItemCard case. It should pass a plain Kotlin Function0 as the argument and check that it reaches the composable without a cast failure.